The backend endpoint interface imports Call and its HTTP annotations (Body, GET, POST, Path, Query, Url and the rest) from the ml and pl packages. Those are not Retrofit 2's own types. It needs to build against real Retrofit 2 so the app's network layer can create and run these endpoints.

Right now the endpoint interface gets Call from ml and Body, DELETE, GET, HTTP, POST, PUT, Path, Query, QueryMap and Url from pl. Its other dependencies are ordinary ones: okhttp3 RequestBody and ResponseBody, org.json JSONObject, and Gson. The network setup is moving to a Retrofit 2 instance over an OkHttp 4 client with a Gson converter. Retrofit only recognises its own annotations and return types, so these declarations have to point at retrofit2.Call and retrofit2.http. I'm swapping the import names one for one. The member declarations stay as they are, and I'm not wrapping the odd packages in aliases, because they would just hide the mismatch.

Other code also needs attention. The datastore files move from the app.io wrappers to okio, which Retrofit and OkHttp depend on. A few request body beans need to exist. It is probably worth a look for other ml or pl imports. A test should create the service through the client and check that a sample endpoint builds a request with the expected method, path and query.